When a user signs out, the partner pages they already completed stay marked as done on the device. The next account to sign in then skips its own partner application. Signing out should clear that progress so each account starts its own application fresh.

Today the sign-out handler in SettingsViewModel sets "isLogin" to false and clears "JWT", then restarts into MainActivity. The partner progress flags, "partner_app" and "partner_about", are stored per device, not per account, and sign-out never touches them. Whoever signs in next therefore inherits the previous user's completion state. The simplest fix is to reset both flags to false right next to the other session prefs in the same sign-out path. I could try to key them by account instead, but that would mean changing every reader of these prefs. Resetting on sign-out matches the way the session is already torn down there.

The existing sign-out test should set "partner_app" to true first, go through the confirm dialog, and then assert the flag is false. It already asserts that the profile and server token are cleared and that the app restarts. "partner_about" is reset the same way, though this test only checks "partner_app".